The app can crash when the staff-code redemption request finishes after the user has left the confirm-staff screen, for example by pressing back or rotating the device while the request is still running. When the request returns late, the app should do nothing harmful and the prize should still be recorded as complete.

In NHPConfirmStaffFragment, the NHPAPIListener callbacks cast `activity` to NHPPrizeEventActivity with a hard `as`. Both onError and the success path do this, and they do it before dismissing the loading dialog and then showing the error alert or replacing the fragment. The response is asynchronous, so by the time it arrives the fragment may be detached and `activity` null. A hard cast of null to a non-null type throws, which crashes the app. The fix I'm choosing is a safe cast with a safe call, `as? ... ?.`, at each of those four sites. When no activity is attached, the UI work is then simply skipped.

I could instead check `isAdded` or cancel the request when the fragment is destroyed. But the safe cast is the smallest change, and it keeps the current ordering. `setPrizeComplete(true)` already runs before any activity access, and the comment there says it is stored even if the screen switch fails. That remains true. A test should complete the request with the fragment detached and confirm there is no crash and that the prize-complete flag is still set.